PopupTipHelper still pulls its density and screen-size helpers from the old com.iflytek.utility package. The rest of the app is moving to the shared com.iflytek.common.util helpers. It should follow, so that the legacy utility classes can eventually be dropped without breaking the popup tip's placement logic.

PopupTipHelper decides whether to show its tip window from two values. One is the anchor's on-screen top, location[1] - h. The other is a maximum y, computed from the screen height minus 40 dp, and also minus the bottom_height dimension when isHasBottomBar is set. Today the screen height comes from DisplayUtils.getScreenHeight and the 40 dp conversion from DensityUtils.dpToPx, both in com.iflytek.utility. Other classes are being switched to com.iflytek.common.util.DensityUtil and DisplayUtil, and this file has to follow or it keeps the old package alive.

In the common package I use DeviceUtil.getScreenHeight for the screen height and DensityUtil.dpToPx(float, Context) for the 40 dp. The rest stays exactly as it is: the top > 0 check, location[1] < max, and the int cast. I still need to confirm that DeviceUtil.getScreenHeight returns the same value as the old DisplayUtils version, for example whether it includes the status bar. I also need to confirm that DensityUtil.dpToPx rounds the same way. A test should check that the tip shows and hides at the same anchor positions, with and without the bottom bar.